Several names in the project model and motion player say something other than what the code does. The field holding the project's loaded image is named as though it were a mask. The method that only checks whether an anchor is already stored is named as though it adds one. Rename them so that callers, tests and readers are not misled.

In Project, the field cachedMask holds the full image. The constructor takes it, setResolution uses its width and height to work out scale, and restore fills it with a mutable ARGB_8888 copy of the decoded bitmap. The doc comment already calls it "The image held in memory", while the mask is previewBitmap. The mismatch makes it easy to confuse the two bitmaps. I am renaming the field to image. Inside restore and the constructor, a local or parameter named image shadows the field, so those assignments need this.image to reach it.

Along with this, MotionPlayer.addAnchor only returns project.anchors.contains(p) and adds nothing, so it becomes hasAnchor. Every reference has to move. That means MotionPlayer.setProject, the two touch cases in MainActivity that test before inserting an anchor, MainActivity's restore check, and the test assertions on image width and height. Behaviour does not change, so the existing tests (rotation dimensions, shared image width, picked image size) should pass once their field references are updated.